The personal certification screen can get stuck or fail silently. If the status request fails or returns malformed data, the loading overlay stays up with no message. During submission, a server rejection, a network error or a failed image compression leaves the overlay showing and the user is not told why. A permission dialog that returns no results can crash the screen. For records in state "4" or "5", a company name the user already has is overwritten by the server value. Every failure should clear the overlay, re-enable submission where relevant, and show a short message.

The status-loading callback parses the response, sets the UI for the current state, and hides `rl_loading` only on the success path. If the JSON is malformed, the `JSONException` is printed and nothing else happens. `myError` has an empty body. In both cases the overlay stays on screen and the page looks frozen. I will hide `rl_loading` in both places and show a short "加载失败" toast, so the user knows the load failed and can leave or retry.

On the same path, `et_company_name.setText(company_name)` runs every time. For states "4" and "5" there is probably already a company name in `com_2` that should stay. I will limit the overwrite: the field is set from `company_name` unless the state is "4" or "5" and `com_2` is non-empty. For every other state, and when `com_2` is empty, the behaviour stays the same. Where `com_2` gets its value and what those two states mean still needs a look, but the condition itself is narrow.

In the later block around `hideLoading()`, there is an inner if/else whose else branch already calls `hideLoading()`. A second `hideLoading()` then runs unconditionally after it. That means the overlay is dismissed even when the inner first branch is probably still working, and it is dismissed twice on the inner else path. The condition this second call really belongs to is the failing side of the outer `if`, so I will move it into an `else` there. I prefer this to deleting the call, because the outer-false path would then never hide the overlay.

In `onRequestPermissionsResult`, the `CAMARY`, `GALLARY` and `CAMARY_GALLARY` cases read `grantResults[0]` directly. When the request is interrupted, the array can be empty, and that throws. I will guard each case with `grantResults.length > 0`, so an empty result falls into the existing "please grant permission" toast. A shared helper would also work, but three identical short checks keep the change local.

The submit flow has the most gaps. In `mySucess`, only the success code is handled. Any other code does nothing and the overlay stays. I will hide `rl_loading` right after re-enabling `btn_submit`, and for a non-success code show `jo.optString("msg", "上传失败")` so the server's reason is shown when it exists. `myError` re-enables the button but leaves the overlay, so it will also hide it and toast "上传失败". When compression produces no file, the upload never starts and the button stays unclickable. That path needs a matching else that restores `btn_submit`, hides the overlay and says "图片压缩失败". I am leaving the `JSONException` path in `mySucess` as it is beyond the earlier hide, because the overlay is already cleared by then.

For tests: a failing status request and a malformed status body should both leave the overlay hidden and show the load-failure toast. A non-success upload response should show the server message, or the fallback when there is no `msg`. A network error during upload and a compression failure should both leave `btn_submit` clickable and the overlay hidden. An empty `grantResults` should show the permission toast, not crash. For state "4" or "5" with a non-empty `com_2`, the company field should not be replaced, while other states still load `company_name`.